The EMF model implementation classes use bare integers for structural feature IDs and classifier IDs. Examples are the 3, 4 and 5 in FKAssociationFieldImpl's eGet/eSet/eUnset/eIsSet and in its notifications. These numbers are counted with inherited features, so adding or reordering a feature in a superclass such as DatasetAtribute silently shifts them. Notifications and reflective access can then hit the wrong feature with no compile error. I want every ID in the model code to refer to the named constants of the model package, so the code reads clearly and stays correct when the model changes.

Right now FKAssociationFieldImpl hardcodes its feature IDs. setSrcProperty and getSrcProperty's resolve path notify with 3, the tgtProperty methods use 4, and setConstraint uses 5. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same literals. Those values only mean something relative to how many features DatasetAtributeImpl and its ancestors contribute. Nothing in this file ties them to that count, so it is fragile.

The root cause is that the numbers are positional offsets with no symbolic link to the model. The model package interface is where EMF normally keeps such indices as named constants: FK_ASSOCIATION_FIELD__SRC_PROPERTY, FK_ASSOCIATION_FIELD__TGT_PROPERTY and FK_ASSOCIATION_FIELD__CONSTRAINT here. ModelPackageImpl and ModelFactoryImpl use the same kind of literals, with createEClass(0), createEAttribute and createEReference with 17 through 34, and switch cases on classifier IDs. PEntityNodeImpl uses 32, 33 and 34. The fix has to be applied consistently across these files. A class using the constant while the package still registers with a literal would only look coherent.

I'm referencing ModelPackage constants rather than adding local static finals in each Impl class. Local finals would just move the magic numbers and still drift from the package. I'm also not computing IDs at runtime through eClass().getFeatureID(...). That adds lookups on hot paths and gives up switch dispatch, which needs compile-time constants. The package constants are compile-time ints, so the switch statements stay valid Java and behave the same when the values match.

The edge case I care about is the values themselves. Each constant must equal the literal it replaces, or the change alters behavior. For FKAssociationField that means SRC_PROPERTY is 3, TGT_PROPERTY is 4 and CONSTRAINT is 5. I still need to check those definitions in ModelPackage, along with the inherited feature count from DatasetAtribute. The factory has a gap at classifier 5 and at 13. Those are probably abstract classes with no create case, so I only map the existing cases and add none. Fall-through to super.eGet and the others for unknown IDs stays unchanged. So do the casts to ColumnProperty and String, and the CONSTRAINT_EDEFAULT logic in eIsSet.

Other places also need attention. ModelPackageImpl.createPackageContents should use the named classifier and feature constants for every class, not just associationElementEClass and columnPropertyEClass. ModelFactoryImpl's create and createFromString/convertToString switches need the same treatment. The remaining Impl classes, including PEntityNodeImpl, need their notification and reflective IDs replaced too. The explanatory comment about counting features with inherited ones no longer applies once names are used, so it can be shortened.

For tests, I want a check that reflective access round-trips for FKAssociationField. eSet through the EStructuralFeature for srcProperty, tgtProperty and constraint should be readable via the typed getters and via eGet. eIsSet should flip correctly after eUnset. A notification listener on setConstraint should see getFeatureID return the constraint feature's ID. A factory test should confirm that create on each concrete EClass returns an instance of the expected type. Together these confirm the constants resolve to the same IDs as before.